Every view lookup in the activities, and in the tests, still casts the result of findViewById to TextView, Button, ListView or AdView. Now that findViewById returns the right type on its own, these casts are redundant noise and trigger lint warnings. They should go across the project, with behaviour left unchanged.

In Suaratparast's onCreate, six fields are bound with explicit TextView casts: numbers2, tvtital, surat2, ruku2, ayat2 and nuzul2. Right after that, tvtital gets the AStital extra and getData runs. findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The fields' declared types stay the same, so dropping the casts changes neither the view each field gets nor the binding order. tvtital is still bound before setText, and every view is still bound before getData.

The same pattern runs through MainActivity, Showayatname, DataShowSuratDetail, DataShow, Fevorite, Para_Activity, Start_activity and ParaActivityTest. That includes the local Button btnstar that shadows a field, and the AdView. I'll clean them all in one pass so the style stays consistent. Lookup order and the existing comments stay put. No new test is needed, because the current ones, like the para list count check, already cover the lookups.